The main screen's fourth bottom tab opens nothing today, because no page is mapped to that position. It should open a "district" section. That section holds a pageable singer list that leads to each singer's details, and a scene tab that lists rings page by page and plays them.

In MainActivity the page for each tab comes from a `when` on the position. 0 gives HomeFragment, 1 gives TopClassifyFragment, and 2 gives a rank fragment picked by flavor (Csyzm, RankTabs, or the default RankListFragment). Every other position falls to `else -> null`. So tapping the tab at index 3 yields no fragment. The new district screen needs a branch at 3 that returns DistrictFragment.newInstance(), which means importing it from the ui.district package. I add only the new branch and keep the `else -> null` fallback for any later positions. I do not gate it on a flavor, because the district page is meant to be the same for every build.

The fragment itself, along with its singer and scene child fragments and the singer details screen, is built elsewhere. The tab layout probably also needs a fourth entry, and I still need to check that. A Robolectric test should click tab 3 and find the fragment by the "slot3" tag. It should show the five singers and confirm that an empty next page adds nothing and ends load-more. Tapping a singer should open details with the right title, and the scene tab should page its rings and play a row.